When staff delete an expedient, the expedient record goes away, but its attached file records in mp_archivos can stay behind. They are left orphaned. Deleting an expedient should also remove its files, so nothing stale lingers on the server or shows up elsewhere.

The deletion test in NewExpedientJobTest confirms the dialog and waits until mp_expedientes holds no row with the expedient's NumExp. It then checks that the list reloads without that number while EXP-00001 is still shown. It never looks at mp_archivos, so file rows keyed by the deleted expedient's IdExp could survive unnoticed. The fix probably belongs in the delete path, and that path still needs a look. I'd rather have the files removed as part of deleting the expedient than hide them later when they are read back, because the point is that no orphans remain.

For the test, once the expedient is gone, I assert that server.store.where("mp_archivos", "IdExp", ...) is empty for the kept expedient's IdExp. The expedient row is already gone by then. A plain assertTrue is enough if the files go in the same step. If they are deleted separately, a waitUntil would be safer.